The filter-header row in the filter bottom sheet no longer matches the filter model the rest of the filter UI uses. It still reads the old title, item list, text-field-enabled and show-all names, and calls its own count-limit getter. The header should read the same model properties and the same count limit as the sticky header, so both decide the toggle the same way and the module builds again.

Today the header draws `item.filter.title`, dimmed to 0.6 alpha while `item.isTextFieldEnabled` is false. It shows the show-all/collapse text only when `item.filter.items.size` exceeds `getFilterCountLimit()` and `item.getShowAllItems` is non-null. On click it writes the new value back to `item.getShowAllItems` before calling `eventFilter.onFilterShowAllChanged`. The model side now exposes `displayName` and `properties` on the filter, and `enabledTextField` and `showAllItems` on the item. The sibling radio and check adapters and the list adapter already read `displayName`, `selected` and `disabled`. So I am moving this header to the same names rather than adding compatibility getters on the model. Those would leave two spellings of every field alive.

For the limit, I want one source of truth. The sticky-header code already keeps `filterCountLimit = 5` as a private value, with a doc comment saying a filter needs more than that many values to get the action. I will make it internal and compare against it directly, instead of keeping a separate getter that could drift. The comparison stays strictly greater-than, so a filter with exactly five properties gets no toggle. The rest stays as it is: the null check on `showAllItems`, the string choice, and the order of updating the item before notifying. Other parts of this adapter, such as the bind override and the holder view name the sibling adapters now use, probably still need a look. A test should confirm that a filter with five properties shows no toggle and one with six does, that the title alpha follows `enabledTextField`, and that `showAllItems` is already updated when the listener runs.